The Hilt base class for the tracking consent settings dialog fragment, like the other Hilt fragment bases in the app, still relies on an app-local helper for its onAttach state check. It also builds fragment context wrappers directly and gets its ViewModel factory through a different entry point than the rest of the Hilt integration. We want this class brought in line with the standard Hilt runtime conventions. Behaviour should stay the same: the same re-attach check and message, the same wrapper semantics, and the same default ViewModel factory. The goal is to drop the dependency on the app utility and keep the generated-style fragments consistent with one another.

Right now Hilt_TrackingConsentSettingsDialogFragment calls QuatatoUtils.checkStateWithFormat in onAttach. It builds ViewComponentManager.FragmentContextWrapper instances with new in two places: initContextWrapper, using super.getContext(), and onGetLayoutInflater, using the inflater. It gets its default factory from ViewModelFactories.getFragmentFactory. The check compares the previously stored wrapper's activity against the incoming one before initContextWrapper runs, so a first attach always passes. A re-attach to a different activity fails with the "Hilt Fragments should not be retained" message. None of that logic needs to change. Only the helpers it goes through do.

I'll switch the state check to dagger.hilt.internal.Preconditions.checkState. It takes the same condition and message, so the failure behaviour should be equivalent. It is probably worth confirming that checkStateWithFormat did no formatting that matters here, since the message has no placeholders. With that change the QuatatoUtils import becomes unused and goes away. Wrapper construction moves to FragmentComponentManager.createContextWrapper for both the activity context and the inflater. That keeps creation in one place instead of hand-constructing the class. The field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast, while cloneInContext only needs a Context. The factory call becomes ViewModelFactories.createForFragment with the same arguments. It's probably a rename of the same behaviour, but that is worth checking.

The same edits belong in the sibling bases, Hilt_DalmeZoFragment, Hilt_DnbMeterNumberFragment and Hilt_DnbCustomerIdFragment, along with any other Hilt fragment bases that still use the old calls. Once none are left, I should look at whether QuatatoUtils.checkStateWithFormat has any remaining callers. The cast in initContextWrapper assumes createContextWrapper returns a FragmentContextWrapper. If it ever returned another Context subtype, this would throw a ClassCastException at first attach, so I need to confirm its return type.

Tests should pin a few things down. A first onAttach succeeds and injects exactly once even when both onAttach overloads run. A second attach to a different activity throws IllegalStateException with the existing message. getContext returns the wrapper after attach. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. The default ViewModel factory still resolves Hilt ViewModels.